Screens whose tab strip sits on a coloured header are hard to read. Every tab uses the same grey (#706c8d) and teal (#1FBFC0) titles, which suit a light background but not a coloured one. The header tab style needs white titles, with unselected tabs dimmed, while the other styles keep their current look.

Right now `bindViewPager2` takes a `style` argument but never uses it for colour. Every `SimplePagerTitleView` gets `normalColor` #706c8d and `selectedColor` #1FBFC0, and the KDoc even says all screens share the same colours. On a coloured header those titles blend into the background. `style` already names the screen's tab style, so I branch on it. When `style == 1`, I use opaque white for the selected title and #99FFFFFF, a translucent white, for the normal one. Any other style keeps the existing grey and teal. This avoids adding new parameters at every call site, and it keeps the colour choice in the one place that builds the titles.

The KDoc has to say what style 1 means. Call sites that pass 1 should be checked to confirm they really sit on a coloured header. The indicator colour, if the adapter sets one further down, may also need to match. A test should check both colours for style 1 and for one other style.